The event calendar activity spells out its own nested types with a redundant outer-class prefix wherever it uses them. The adapter, its view holder, its click-listener interface and the card item type are all written as event_calendar.cItem, event_calendar.cItemAdapter.cItemViewHolder and so on. The same noise appears in the prayer screen, and fully qualified Volley names appear in the splash and main screens. It makes the code harder to read and review. The wanted outcome is that these references use the short names already in scope, with no change to what any screen does.

Right now event_calendar declares its fields, constructor calls, generic arguments and method signatures using the enclosing class name as a prefix. mAdapter is typed as event_calendar.cItemAdapter, mItemList as ArrayList<event_calendar.cItem>, and createList builds new event_calendar.cItem instances. Inside the static nested cItemAdapter, the superclass generic argument, the listener field, setOnItemClickListener, the cItemViewHolder constructor parameter, onCreateViewHolder and onBindViewHolder all repeat event_calendar.cItemAdapter before names that are already visible. Nothing is wrong at runtime. The qualification is just redundant, and it buries the signatures.

The cause is simple scoping. cItem and cItemAdapter are members of event_calendar, so anywhere inside that class, including inside the nested adapter, the simple names resolve to the same types. Inside cItemAdapter, OnItemClickListener and cItemViewHolder are members of the adapter, so they need no prefix at all. Some of the code already relies on this. The constructor call new cItemViewHolder(v, mListener) and cItemAdapter.OnItemClickListener in onCreate both use shorter forms. So the file is inconsistent as well as verbose.

I'm dropping the outer prefix everywhere in the file. For the adapter's superclass, RecyclerView.Adapter<cItemAdapter.cItemViewHolder>, I'm keeping the adapter name. The type argument sits in the class header, where the adapter's own member types may not resolve by simple name the way they do in the body, so cItemAdapter.cItemViewHolder is the form I trust. In createList I'm also switching new ArrayList<event_calendar.cItem>() to the diamond form, since the field type already supplies the element type.

I considered a narrower cleanup that only touched the field declarations. But then the method signatures would keep the old style, and the mix is exactly what makes the file annoying to read. I also thought about renaming the nested types to something more conventional. That would ripple into other code, so I'm leaving that for later.

The edge case to watch is name clashes. If anything in scope also provided a type named cItem, OnItemClickListener or cItemViewHolder, the short name could bind to something else. I'll check the file's imports, but they probably don't bring in anything by those names, so resolution should stay as it is. The same cleanup goes into prayer, which has its own nested cItem and cItemAdapter types. In splash, the fully qualified com.android.volley.toolbox.JsonObjectRequest becomes JsonObjectRequest. I still need to confirm splash imports that class and Request before relying on the short names. MainActivity needs an import of com.android.volley.Request so that Request.Method.POST resolves.

There is no behaviour to test beyond compilation. Every file must build, and each screen must behave as before. The event list should still fill from the database cursor, the cards should bind the same fields, and a tap should still reach the listener registered in onCreate. The class comment on the adapter notes that each view holder captures mListener when it is created, and this cleanup leaves that unchanged. The Volley POST requests in splash and MainActivity should hit the same endpoint with the same payload.